The task service sometimes misbehaves when several tasks finish at about the same time. Worker threads report success or failure by changing the running, failed and stored task lists while the main thread is also reading and changing them during the delayed startup check. This can leave those lists out of step, make the failed-task reload loop act on entries that change underneath it, or stop the service too early or never. Separately, a stored task whose JSON cannot be deserialized stays stored forever and keeps the service alive. Task bookkeeping should stay consistent, and unreadable tasks should be dropped.

Today the check runnable runs on the handler's thread. It calls taskManager.checkTasks(), drains failTaskList by calling reloadTask on keyAt(0) until the size is zero, and then either starts one startThreadNext() per stored task or calls stopServiceIfNeed(). At the same time, the threads started by reloadTask and by the execute path run task.startTask and then change state. On success they remove the id from runningTaskList and call taskManager.removeTask. On failure they put the task back into failTaskList. deleteTask and stopServiceIfNeed read and write the same structures. None of this is guarded, so these lists are changed from several threads at once.

The drain loop shows the danger most clearly. Its comment says it ends only because reloadTask removes the id before its thread starts. A reload thread that fails quickly can put an id back while the loop is still running, so the loop may reload the same task again or read keyAt on a list another thread is changing. stopServiceIfNeed checks two sizes in sequence, so a completion that lands between those checks can make it decide on a state that never really existed. failTaskList is indexed with keyAt, so it is probably a SparseArray-style map, and those are not safe for concurrent use.

I will use the service instance as one monitor. The whole body of the check runnable goes inside synchronized(TaskService.this). deleteTask, reloadTask and stopServiceIfNeed become synchronized methods. In both worker threads, only the result-handling block after startTask is wrapped in the same lock. I could switch each list to a concurrent collection instead, but that would not make the compound operations atomic: removing from runningTaskList and removing the stored task, or checking both sizes before stopping. One monitor keeps those steps together. Because Java monitors are reentrant, the nested calls still work: reloadTask called from inside the check runnable, and stopServiceIfNeed called from inside a worker's locked block. startTask itself stays outside the lock on purpose. It is the long-running work, and holding the monitor during it would serialize every task and block the main thread.

With the lock in place, the drain loop terminates for a clear reason. Reload threads cannot put into failTaskList until the runnable releases the monitor, so each reloadTask call strictly shrinks the list. The success path of the execute thread posts MSG_THREAD_OVER while holding the lock. sendMessage does not block, so this is fine. The handler then processes the message later and runs its own decision outside this lock. startThreadNext and the MSG_THREAD_OVER handling also touch these lists, and they still need a look to see whether they must take the same monitor. Code inside TaskManager that changes the lists directly needs the same check.

The second problem is in getTask. When gson.fromJson or Class.forName throws, the code prints the exception and returns null, but the id stays stored. getTaskClassList() then never reaches zero, so stopServiceIfNeed never stops the service, and startThreadNext may keep picking an id that can never run. I will call changeTask(2, taskId, null) in the catch block, which is probably the same removal used when an id has no JSON. The method still returns null, so callers behave as before, but the bad entry is gone.

Tests should cover a few cases. A task that fails repeatedly while the check runnable drains failTaskList must not make the loop spin. Many tasks completing at the same moment must leave runningTaskList and the stored list consistent, and the service must stop exactly once when both are empty. A stored entry with malformed JSON or an unknown class name must make getTask return null, remove that id, and no longer keep the service running.